Every screen and API helper in the app builds a brand-new Volley request queue each time it fetches data. This wastes threads and memory and can exhaust resources when screens are reopened. All network calls should share one app-wide queue.

Right now WireLess_MainActivity calls Volley.newRequestQueue(this) inside its data-loading method. That starts a fresh queue with its own cache and dispatcher threads on every load, and nothing ever stops it. The same pattern repeats in the schedule, points table, squad, match poll and update fragments, in the picture zone, teams and rankings activities, and in the auction players API helper. Repeated loads therefore pile up idle queues. I want a single queue that all of them reuse.

WireLess_Common is already a utilities class that the update fragment imports, so I'll put a getRequestQueue(Context) accessor there rather than create a separate singleton class. It should lazily build the queue from the application context, not the passed Activity or Fragment context, so the shared queue doesn't hold a screen in memory. It should also be synchronized. Each call site then swaps its Volley.newRequestQueue call for this accessor and drops the Volley import. Other files in the change probably still need a look for leftover direct calls. A test should check that repeated calls, including ones from different contexts, return the same instance.